The search results entry image sizes itself through `SizeKt.w`. Other composables in the project reach the same size helper as `androidx.compose.foundation.layout.B.w`. The image should resolve its size call the same way, so the file builds against the layout helpers the rest of the code uses.

Today `imageModifier` starts from the entry's own `$modifier`. It adds the `CASINO_SEARCH_RESULTS_ENTRY_IMAGE` test tag, then applies a size taken from the theme style's `imageSize` through `SizeKt.w`. The loading screen's indicator calls `androidx.compose.foundation.layout.B.w(modifier, size)` with the same shape. So `SizeKt.w` is probably a stray reference that does not match the helper the project links against.

The surrounding sweep replaces unclear types like `androidx.compose.ui.e` with `Modifier`. It keeps `layout.B.w` as it is, so I point this call at `B.w` rather than add an import or rename `B`. The argument order stays the same: the tagged caller modifier first, then the theme size. Anything the caller set still applies, and the test tag is still attached before the size.

I still need to look for other `SizeKt.w` uses. A test should check that the image node has the test tag and measures at the style's `imageSize`.